The same helper classes are imported from many unrelated packages across the app. NavigationUtils, ImageUtils and ContextColors each appear under half a dozen different package names. Each helper should be reachable from one canonical package, so imports are predictable and the code is easier to navigate and maintain.

In this file, NavigationUtils comes from routing, ImageUtils from sheets, and ContextColors from utils. Elsewhere in the project the same names come from nav, sort, app.navigation, base, screen, A9, images, themes, compat and more. The helpers themselves are being gathered into single homes: navigation for NavigationUtils, app.image for ImageUtils, and colors for ContextColors. Every call site then has to point there, or it will stop resolving. This file only needs its three imports retargeted. Its usages can stay as written, since the simple class names don't change. ImageViewFactory stays in sheets, so I leave that import alone even though it sat next to ImageUtils.

The same import rewrite has to go into every other consumer, including Java files and the few that still pull DensityUtils from display or S2 instead of app.ui3. No behaviour should change. The real check is that the whole project compiles with no leftover references to the old packages. I should also probably search for any wildcard imports that still reach the old locations.